Nearby trip refreshing in the driver home view model can pile up, and it can outlive the view model. Each start begins a fresh chain of delayed refreshes without removing ones already queued, so stopping and starting quickly can run several chains at once and fetch too often. Once the view model is cleared, queued refreshes can still fire. There should be at most one pending refresh, and none after clearing.

Right now refreshNearbyTrips returns early when stopRefresh is set. Otherwise it calls getNearByTripOfferInfoFromServer, then creates a new Handler on the main looper and posts a RefreshNearbyTripsTask after NEARBY_TRIPS_REFRESH_TIME. Each post goes to a throwaway Handler, so nothing can remove it later. stopGettingNearbyTrips only sets the flag. If startGettingNearbyTrips runs again before the queued task fires, the flag is already false again, so the old task runs and keeps its own chain going next to the new one. The ViewModel also never overrides onCleared, so a pending task still holds the view model and fires after the screen is gone.

I will keep one final Handler as a field and post every delayed task through it. That gives me a handle for removeCallbacksAndMessages(null). startGettingNearbyTrips clears queued tasks before fetching again. onCleared sets stopRefresh and clears the queue. I keep the flag check for a task that is already running, so stop still works without touching the queue. A test should pin down that stop then start leaves exactly one refresh queued, and that clearing the view model leaves nothing queued.